After a successful service-info update on the upload-service-photo screen, the list that opened it should learn which row changed so it can refresh that row. Today the observer uses an unclear posting path and an odd holder type that the order list does not consume consistently. Align it with the other update observers so the list refreshes reliably.

Right now ServiceInfoUpdateObserver calls activity.dismissDialog() on the result. On success it toasts, then posts a SlotHolder through h.a.a.e_2.a().a(...), taking the position from the static helper UploadServicePhotoActivity.getPosition4(activity), and finishes. The posting call is unclear, and SlotHolder is probably not what the order list subscribes to. The list screen is moving to the greenrobot EventBus and probably listens for UpdateReqEvent. The inspection and unlock observers are moving the same way, so this one should match them. I'll post new UpdateReqEvent(activity.getPosition()) via EventBus.getDefault() and switch to activity.hiddenDialog(). I'm not adding a new bus, because the project already uses EventBus.

The unused type parameter T on the class does nothing, so I'll drop it. UploadServicePhotoActivity has to expose getPosition() and hiddenDialog(); that still needs a look. The null and non-success paths keep behaving as they do now: the dialog is hidden and nothing is posted. A test should check that a successful response posts exactly one UpdateReqEvent with the activity's position before finish(), and that a failed or null response posts nothing.